The section data on the long-video channel pages does not match what the server sends. The section's style, jump-more and is-video values come as text, and the "追番" (zhuifan) list comes as groups of items rather than one flat list. Because of this, sections probably fail to parse or show wrongly. The section model should read the server's real shape so every section type renders.

TVSectionList now declares style, is_jump_more and isvideo as int, and zhuifan_list as a flat ArrayList of VideoThmeStyleModel. The server response for the TVFragment sections probably carries those three flags as strings. It also probably sends zhuifan_list as an array of arrays, where each inner array is one group. A nested array cannot bind to a flat list, so parsing the whole section list through GsonUtils likely throws or drops data. The int flags can also break when the server sends an empty or non-numeric value. I will make the model follow the wire format: String for the three flags, and a list of lists for zhuifan_list. Coercing in a custom deserializer would hide the mismatch. show_more stays an int because nothing suggests it changes.

Every caller that compares getStyle(), getIs_jump_more() or getIsvideo() against int constants has to switch to string comparison. Those comparisons must be null-safe, for example TextUtils.equals, since a missing field now gives null instead of 0. Code that iterates getZhuifan_list() must handle the nested groups, and still needs a look. A test should parse a sample section JSON with string flags and a nested zhuifan_list. It should then check the group count and the items inside each group, and also cover a section where these fields are absent.